The steps that bring up a signed-in distributor's home screen exist only in the tools-grid test's setup. Those steps are signing in as SG1000001, setting the saved user prefs for role 30, pointing ARouter at the current application, and building the activity. New tests for the personal centre (Me tab) and for the home screen's own start-up jobs need the same screen. Copying the setup into each of them would let the copies drift apart. One shared way to open that screen is wanted.

Today ToolsGridJobsTest's @Before does everything itself. It calls HomeTestServer.signIn with the distributor's credentials and sets the UserPrefs the login and start would leave behind: logged in, user id, nation SG, distributor id, role "[30]", SNS user type 2. It then uses reflection to reset _ARouter's static mContext to this run's RuntimeEnvironment application. That reset is needed because ARouter keeps the first application it was initialised with, one per class loader. Last, it builds HomeMainSocialActivity with Robolectric and idles the main looper. The Me-tab jobs and the update/ad/whitelist jobs want exactly this state.

HomeTestServer already holds signIn and the looper-waiting helper, so I'll move the sequence there as a static method that returns the activity. The tools test then becomes a one-line call, and the new tests call the same method. One edge matters: some tests must prepare state before the screen opens, such as the package versionName, AppState.enableRating and the account-login flag. So the helper must not reset those, and each test sets them first and then calls it. The HomeTestServer file needs imports for Robolectric, RuntimeEnvironment and the activity. The tools test probably has imports left over that it no longer uses, which need a look. The existing tools-grid tests should still pass unchanged, and that is the check that the extraction kept the behaviour.